The route preview screen should show each route's distance with its unit, in green, and do it in a way that holds up inside the car app. It has to keep working when the preview-to-guidance flow is driven end to end, where any uncaught exception now fails the run.

Today, when the route's rtbl header is present, RoutePreviewScreen sets routeTime and fills pathTime. It formats the distance from RouteCoreUtil2.getRouteDistance with formatDistanceWithUnit, from the melvotor utils, and wraps the result with toColoredSpannable(CarColor.GREEN). Despite its name, pathTime holds the distance. The preview now gets a Robolectric test: a NAVIGATE intent opens the preview, rows must appear, "안내시작" must open NavigationScreen, and "안내 종료" must end guidance. CarHead now turns any uncaught exception into an AssertionError. So this formatting path probably has to produce a span the car template accepts, and do it without depending on the phone app's utilities.

I'd rather not patch the call site in place. I'll use a car-app helper, distanceSpan in com.elrivan.carapp, which takes the color directly. Other car screens can then share one formatting routine. I still need to check that it shows the same units as formatDistanceWithUnit. When the header is missing, pathTime stays unset as before. The test pins down non-empty rows and a single navigation start and end.